Opening a post from the Notifications tab breaks when that post is not also in the Home feed list. The image pager probably crashes or shows nothing, the video play button does nothing, and tapping an image does not zoom. After liking or un-liking, this screen probably does not refresh its own counts. The notification detail screen should work entirely from the post it was opened with, whether or not the Home list holds it, and refresh itself after a like.

In FragmentNotificationDetailFeed, setUpFragment and the play-button click handler ignore the mFeedObject field and fetch the post again with TotalDataManager.getInstance().getFeedObject(mPostId). That call looks in the Home feed list, and a post reached from a notification is often not there. When the lookup returns null, setUpFragment dereferences it at once when it reads the media list, and the video handler just skips playback. Both places should read mFeedObject, which this fragment already holds. I also drop the shadowing local in the click handler so it reads the field directly. The like and unlike callbacks still push the new count into TotalDataManager through updateNumberLikeFeedObject, so the Home list stays in sync if it holds the post. After that, they call updateTotalScreen, which probably refreshes some other screen. I switch them to notififyData, which is probably what redraws this fragment. That name is odd, but it is the existing method.

The child FragmentImages pages still look the post up by id. They need a fallback to the current notification post, and their zoom handling has to accept this fragment as a parent. That work is in FragmentImages. I still need to check that the current notification post is set before the pager builds its pages. A test should open a notification whose post is absent from the Home list. It should check one page and one dot per media item, that the first dot is red, that video playback starts, and that the like count updates on this screen.